The confirmation dialog for deleting the SI on a closed RD account is built with builder calls named r, d and a, which are unreadable and unlike the AppCompat AlertDialog.Builder API the rest of the app is moving to. It should use the standard, readable builder calls, with the dialog behaving exactly as before.

The code in ClosedRdAccountFragment inflates alert_custom_2button_ into an AlertDialog.Builder, then calls builder.r(dialogView), builder.d(false) and later builder.a() to produce alertDialog before show(). Those single-letter names are unclear. In the sibling screens, ResetMpinByDC, the beneficiary fragments, FundTransferFragment and EMICalculatorActivity, the same calls are being mapped to setView, setCancelable and create, and the androidx.appcompat.app.b type to AlertDialog. That makes the intent here plain: r sets the custom view, d(false) makes the dialog non-cancelable, and a builds the dialog.

I'll swap in setView, setCancelable(false) and create, so the dialog keeps its view, stays non-cancelable, and still dismisses any existing alertDialog before creating a new one. The field type and imports in this file probably need a look too, in case they still use the short type name. A test should pin down that the dialog shows the SI deletion message and cannot be dismissed by back or outside touch.